WatchStoryActivity, like several other screens, still casts list elements to their element type even though the lists already return that type, for example the StoryList cast in findStoryIndex. These casts add noise and an import kept only for them. Please remove the redundant casts so the code reads more clearly and lint stops flagging them.

In findStoryIndex, the loop walks the story list of the user at findUserIndex(). It casts each element to StoryList before calling getStoryId() and comparing the result with storyId. The sibling callers change the same way, such as the callback that reads storyList.get(currentIndex).getStoryId(). That suggests getStoryList() probably returns a typed list of StoryList, so the cast is redundant. The StoryList import in this class seems to exist only for that cast. I still need to check that nothing else in the file uses it before I drop it.

Behavior stays the same. The same element is read, and the same equals comparison and index return happen. I am not changing the repeated findUserIndex() calls inside the loop, because this is a cleanup, not a refactor. If the list were a raw type, taking the cast away would break compilation, so a clean build is the check that matters. Existing story navigation tests should pass unchanged.